In the dialog shown with the showalertno layout, the local variables for the two clickable text views are named showxy and showyins. Those names do not match the view IDs they hold, ysbt and userbt, and may point to the wrong link. Rename them to match their IDs, so readers can tell which handler belongs to which view. Behavior must not change.

In GlobalVar, the dialog setup calls setContentView with R.layout.showalertno. It then looks up two TextViews and attaches a click listener to each. The first is found by R.id.ysbt but stored in a variable named showxy. The second is found by R.id.userbt but stored as showyins. The names are unclear and do not match the IDs. They may even be swapped in meaning, which makes it easy to misread which listener fires the intent for which link. Someone editing one handler could easily change the wrong one.

The simplest clear fix is to name each variable after the ID it is bound to: ysbt and userbt. I'm choosing this over guessing more descriptive names because the meaning of the IDs is not certain to me. The variables are local to this method, so no other code needs to change. This is a pure rename. The lookups, listeners and intents stay the same, so no new test is needed beyond making sure the dialog still opens and both links respond as before.